The UI tests in the teacher app each carry their own copies of the same small helpers. There are private text readers for activities and dialogs, and a loading-view finder. Each test also repeats the "start the next activity and assert it is the expected screen" check and the "log in, open Home, tap the Me tab, wait" sequence. UpdateTest is one of these tests. The copies are drifting apart, for example in what each one waits for after opening the Me tab. The tests should rely on the shared base test case so each scenario reads as just its steps.

Today UpdateTest defines its own private `text(Activity, int)` and `text(Dialog, int)` and a `loadingView(Activity)` that digs into the content wrapper's last child. When the cancel button in the update dialog relaunches Home, the test reads the next started intent with `shadowOf(home).getNextStartedActivity()` and compares its class name by hand. The settings test logs in with `loginAsTeacher()`, opens Home and clicks `ll_me`. It then waits until the current fragment is a `MeFragment` and `ll_system_setting` exists. Other test classes, such as ResponseStatusTest and TeachingSettingsTest, repeat the same patterns with slightly different wait conditions.

The shared base test case is gaining the common pieces. `nextActivity(from, expected)` waits for the intent and asserts its target class. `openMe(mobile)` logs in as that user, opens Home and clicks Me. It then waits until `tv_name` exists and `LoginBean.read(home)` is non-null. So in UpdateTest I drop the private helpers and call the inherited ones. Then the `Activity`, `ViewGroup`, `TextView` and `MeFragment` imports go away. `Dialog` and `View` still appear elsewhere in the test, so those imports stay.

One subtlety is that `nextActivity` with a class waits via `idleUntil` for the intent, where the old code read it immediately. That only makes the test more tolerant. A second one: `openMe` waits for the profile rather than for `MeFragment` being current. I still need to check that `ll_system_setting` is reliably present by then, which is probably the case because it lives in the same Me layout as `tv_name`. A third: the base class must offer `text` for both activities and dialogs, since the cancel test reads `tv_content` from the dialog. I need to confirm that overload exists there before deleting the local one. I also need to check that `loadingView` is provided there, or is no longer used here.

The tests should still pin the same behaviour. Cancelling a forced update starts Home with `FLAG_ACTIVITY_CLEAR_TOP`, and that Home finishes. The settings row shows "1.0.0" or offers the newer version. No assertion changes meaning, only where the helpers live.